Several classes import well-known library types under short, meaningless aliases. ReviewFlowListener, for example, implements `d_2<ReviewInfo>` when it really means Play Core's OnCompleteListener. Readers have to look up each alias to see what a class implements or builds. These aliases should become the real type names so the code reads plainly.

ReviewFlowListener imports com.google.android.play.core.tasks.OnCompleteListener under the alias `d_2` and declares itself as `d_2<ReviewInfo>`. Its onComplete(task: Task<ReviewInfo>) reads task.result when task.isSuccessful. The alias adds nothing, and it hides the contract the class fulfils. The same alias name stands for different types elsewhere: OnCompleteListener from gms tasks, BottomNavigationView, okio.Buffer, KSerializer. That makes `d_2` especially confusing when moving between files.

The fix is to drop the alias and import the type by its own name. Nothing in this file clashes with the name OnCompleteListener, so no alias is needed. I leave behaviour alone; the generic argument and the onComplete signature stay the same. ReviewResultListener in the same package gets the same treatment, along with the other files that use these aliases. A compile is the main check. A test of the success and failure branches of onComplete should pass unchanged.